Visibility checks across the UI code compare against raw integers such as 0, 4 and 8 instead of the named View visibility constants. That makes the conditions hard to read and easy to get wrong. They should read clearly, and behaviour must not change.

In KeyboardLayoutListener the layout-change callback only reacts to height changes. It needs the right edge unchanged, a positive height, and v.getVisibility() == 0. A comment explains that 0 is View.VISIBLE. Comparing with View.VISIBLE says the same thing in the code, and the value is identical, so the keyboardShown toggling against keyboardThreshold behaves exactly as before. The same literals show up in the measurer, presenters, side bar, progress runnable and keyboard poller: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. I'll replace them all with the named constants in one sweep rather than leave the codebase mixed. Where a file doesn't import android.view.View yet, I'll add the import.

One edge case is RecordModeSideBar. There, `visibility == 0` compares a method parameter, not a getVisibility() result, and it stays as it is. Since each constant equals its old literal, no test should fail. Any layout-listener test that checks the keyboard toggles only when the view is visible should still pass unchanged.